The StoreViewModel factory, like the project's other factory classes, implements an interface named d_2 from the dagger.b package. That name is unclear, and the type is not the standard one the DI framework expects. It should implement Dagger's own Factory interface so the factories read clearly and fit the framework's normal contract, without changing how anything is built.

Right now StoreViewModelFactory imports dagger.b.d_2 and declares itself as implementing d_2<StoreViewModel>. The class comment says newStoreViewModel passes its arguments to the package-private StoreViewModel constructor unchanged and without null checks, so the class has to stay in the presentation package. What is wrong is only the supertype. d_2 is an unclear name in an unusual package, while Dagger's real contract is dagger.internal.Factory. I'll switch the import and the implements clause to Factory<StoreViewModel> and leave the construction logic alone. I don't plan to keep a compatibility alias. Mixing the two names across factories would only spread the confusion.

The same switch has to happen in every factory: EventBusFactory, SectionMapperFactory, the tile data mapper factories, the presenter factories and others. Some of them name dagger.b.d_2 fully qualified instead of importing it, so those need a new import. After that, I still need to check whether anything else refers to dagger.b.d_2, for example component wiring or casts. A compile check should pin down that StoreViewModelFactory can be assigned to Factory<StoreViewModel> and to javax.inject.Provider<StoreViewModel>. It should also show that get() still returns a StoreViewModel built from the injected providers.